After paying with UnionPay, the app trusts the plugin's reported result. If that result is anything other than "success", the user sees "支付失败" even when the payment may actually have gone through. Any answer from the plugin should simply take the user to their order list, so real order state is checked there. No result-based toast should appear.

Today, in WHPayListActivity's onActivityResult, a result with requestCode 10 and non-null data reads "pay_result" and branches on it. A "success" result goes to navigateToCompleted(). Anything else shows the "支付失败" toast, starts WHOrderListActivity and finishes. The client-side result string is not a reliable verdict, so the toast can mislead. I'll collapse both branches into one path: start WHOrderListActivity and finish. This drops the success route to navigateToCompleted() as well, because the order list is the one place that reflects the server's view. I leave the surrounding code, including the background thread started afterwards, as it is. The reads of "pay_result" and "result_data" become unused and probably deserve a later look.

The existing test, unionPayCancelledShowsFailureAndOpensOrderList, asserts the toast text. That assertion has to go. The test should be renamed to say that any UnionPay answer opens the order list, and it should still check that the next started activity is WHOrderListActivity.